When a room is entered, especially after it was a float window or while the live page is already open, the room the page and its member cards answer for can be the previous room's data rather than the one just joined. Every entry path should use the freshly joined room, including its mic areas.

Today the live fragment reuses the controller kept from the float window (DranoLorState.roomConfig). It reads FriendLiveGlobalHolder.getRoomInfo(), pushes that into the controller, and then registers the controller with the holder. If the holder still has the old controller registered, getRoomInfo probably answers from that controller, so the stale room is read back into it. JoinRoomCallback, when the fragment is already on top, only calls updateRoomInfo and refreshRoom and never registers the controller with the holder. I'll clear the holder's controller first, so the room read is the one the join recorded. Then one fragment method updates the controller and registers it, and both paths call it. Duplicating the two calls in the callback would let the paths drift apart again.

The member card test's join_room mock should carry mic_areas next to member_list. The card's mic data then comes from the joined room's response, and a test can probably pin down that the card reflects that room and not leftover state. Whether the card reads mic_areas or the member's mic fields still needs a look.